In the FAQ list adapter, the comment above the leaf-row padding says each bind adds another 5 dp, so reused rows keep drifting right. That warns of a bug readers may try to fix. The comment should state the real outcome: one 5 dp leaf indent.

When a leaf binds, the code sets the row height to WRAP_CONTENT and then sets the left padding to the current left padding plus `Constants.dpToPx(5.0F)`, keeping top, right and bottom as they are. Read alone, that looks cumulative, and the current comment says so. My reading is that `background.apply`, which runs earlier in the same bind, resets the padding first. That makes the addition relative to a fresh baseline, so a leaf ends up indented by just 5 dp. I still need to confirm in `background.apply` that it resets the left padding on every call, including for leaf rows.

If that holds, the code is right and only the comment misleads. I want to correct the comment instead of changing the padding logic, for example by computing an absolute value, since that would duplicate the reset and risk fighting it. The non-leaf branch stays the same. A test should bind one reused view as a leaf several times, and after a non-leaf bind, and check the left padding stays the baseline plus 5 dp.